Weekly and monthly medication frequencies come out with period units "w" and "m". A receiving system that expects UCUM-style unit codes probably does not read these as week and month. Weekly schedules should use "wk" and monthly schedules should use "mo", so that medication agreements are interpreted correctly downstream.

Right now getPeriodUnit maps Frequency.type 1 to "d", 2 to "w" and 3 to "m". Type 0, a null frequency and any other value give an empty string. The single letters look like the cause. In UCUM-style codes, which I believe the consumer expects, "wk" is week and "mo" is month, while "m" reads as metre. So a monthly schedule comes out as something that is not a time period at all. The fix is to return "wk" for type 2 and "mo" for type 3. I also need to update the KDoc so it describes the same mapping. Daily stays "d", which is already valid, and the empty-string fallbacks stay as they are.

I'm not adding a lookup table or an enum, because the when expression is small and clear. Callers that compare against "w" or "m", or tests that assert those values, still need a search and an update. A test should pin each branch: 1 gives "d", 2 gives "wk", 3 gives "mo", and 0, null and an unknown type each give "".